The guest-count confirmation in the table flow is hard to follow because the fields it touches have misleading names. The field holding the table just picked is named like a search filter, and the guest count is stored in a field named as if it were unused. The behaviour should stay exactly the same, but the names should say what the fields hold, so the table-move and guest-count logic can be read and maintained safely.

ConfirmGuestCountListener first moves unbilled rows in pos_u_orderdish from the old table number to the newly picked one. It then overwrites posData.tableNo, clears the picked value, sets lastTableNo to "XX", and parses the people text into posData.unusedMode before refreshing the order list and saving settings. The picked table lives in lastTableFilter, which reads like a search filter. Meanwhile unusedMode is the guest count: DataSyncTask fills it from server replies and shows it in cust_txt_person and num_txt_person. I'll rename these to pickedTableNo and guestCount. This fits the wider cleanup already renaming seriesColumns to pendingTableOp, orderController to tableActions and viewHelper to syncHelper.

The order of statements has to stay as it is: the update matches rows on the old tableNo, so it must run before the assignment. Integer.parseInt still throws on non-numeric text, and I am not changing that. Every other reader and writer of the two fields across the project needs the same rename. A test should check that unbilled rows move to the picked table and that guestCount equals the entered number afterwards.